Mantle slag acts as a full solid block, so a player or mob standing on it never counts as inside it and never catches fire from it. The only way to trigger the burn today is to call the block's inside-entity hook by hand. Entities standing on slag should sink slightly into its top and catch fire through normal ticking, the way players will actually meet it in the world.

Right now the fire test places MANTLESLAG at the player's own position and calls entityInside directly with InsideBlockEffectApplier.NOOP. The comment there admits why: the slag is solid, so the host's inside-block pass never reaches it. The burn logic works; the block's shape is the problem. A full cube holds the entity's box exactly on its top face, and the box never overlaps the block. Rather than hooking a step-on callback, I want the collision shape to stop at 15/16 high. Entities then rest inside the top sliver, and the host applies the effect itself. The test can then put slag under the player, tick the server twice, and still expect exactly 200 remaining fire ticks. The direct call and its import go away.

The shorter shape lowers the feet, which has a knock-on effect. The Icidroviathan speed check reads the block a unit below the feet. On a single layer of slag that lookup probably lands under the slag, so its arena pool needs a second layer at -2. I should look over other slag-dependent lookups for the same offset.